The academies list screen points at third-party classes through short, unclear package paths such as com.a.a.a.a.b, com.a.a.a.a.c.a, com.c.a.e and android.support.v4.content.a.b. These don't read as the adapter, click-listener, logging and font libraries the screen actually uses, so the code is hard to follow and probably won't build against the real dependencies. These references should use the libraries' proper names: BaseQuickAdapter and its OnItemClickListener, the orhanobut Logger, and ResourcesCompat. The screen should behave exactly as it does now: the same taps, logging, toasts and title font.

Right now this activity registers an item-touch listener on rvCoaches by subclassing com.a.a.a.a.c.a. It overrides e for row taps and c for child taps, and both take a com.a.a.a.a.b<*, *>. It logs API errors and the loaded JsonArray through com.c.a.e.a. It builds the action-bar title span from android.support.v4.content.a.b.a(applicationContext, R.font.roboto_slab_regular). None of these paths says what it is. From how they are used, they are BaseQuickAdapter, its OnItemClickListener, the orhanobut Logger's debug call, and ResourcesCompat's font lookup. The same substitution is happening across other screens (notification settings, run-out, the filter and team verification fragments), so this file needs to agree with them.

The fix is a name-for-name substitution. I replace the listener supertype with com.chad.library.adapter.base.listener.OnItemClickListener and the adapter parameter type with com.chad.library.adapter.base.BaseQuickAdapter<*, *>. The three com.c.a.e.a calls become com.orhanobut.logger.Logger.d. That matches the other files, where e.a becomes Logger.d and e.b becomes Logger.e. The font lookup moves to android.support.v4.content.res.ResourcesCompat.

I leave the override names e and c, the super.c call, ResourcesCompat.a and supportActionBar!!.a(s) as they are. The other files keep e as the overridden name on OnItemClickListener too. Renaming methods is a separate, riskier step, and whether those short method names line up with the library's published API still needs a look.

This file already writes these types fully qualified inline rather than importing them, so I keep that style and touch only the references. Most of the other files switch to imports, though the filter fragment writes the listener types inline and team verification writes the Logger call inline. Nullability stays exactly as declared: e takes a non-null View and c takes View?. If I change that, the Kotlin overrides might stop matching.

Nothing behavioral should move. A row tap still builds an Intent to RegisterAcademyActivityKt and finishes the activity. In the child-click handler, c still calls super.c and then tells delete from edit by the tapped view's id. On an error the message is still logged, a toast is shown via AppUtils.showToast, and the progress dialog is hidden. A successful load still casts data to JsonArray and logs it before parsing. To check the change, I build the module against the real adapter, logger and support libraries. Then I run the screen and confirm that tapping a row opens registration and closes the list, that the delete and edit icons go down their separate branches, that a failed request shows the toast and leaves the list unchanged, and that the title still renders in Roboto Slab.